The enrichment node's compile and execution code no longer matches the shared compiler helpers, node constructors and data classes it calls. Those APIs are moving to one consistent vocabulary for parameter and property names across node types (unnest, nest, replace and others), and this file still passes arguments and reads properties under the old, inconsistent names. As a result it stops building and reads differently from its sibling nodes. It should use the same naming as the rest of the compiler, with no change to what an enrichment node compiles to or how it behaves at run time.

Today the enrichment node builds its compiled form by calling a set of shared helpers with named arguments: `elementScope` gets `descriptor` and `context`, `postponedEmitSyntheticField` gets `field`, `status` and `oldFieldsNames`, `compilePostponedSyntheticField` gets `fieldName`, `fieldType` and `isSynthetic`, and `emitParentTableFields` gets `inputNode`, `usedColumnNames`, `replacedFields` and `removedFields`. It then builds `CompiledUnnestField`, `CompiledNewField`, `DeclaredEnrichmentNode` and `DataForExternalCalls` with their own names (`selectedField`, `base`, `declaredBy`, `hash`, `resultFields`, `allDataSize` and so on), and it stores result fields through `setResultFields`. Every node type picked its own words for the same ideas, so the same concept goes by `base`, `declaredBy` or `serializedNode` depending on the file.

The shared signatures are being unified. Unnest, nest and replace nodes are moving their call sites to `declaration`, `hashId`, `providedFields`, `fieldsMetaInfo`, `dependsOnTable`, `sourceNode`, `usedColumns`, `newFieldsToEmit`, `sourceFieldsAlreadyCompiled`, `emitAt`, `targetField`, `jsonPath` and `shouldExpand`. Because this file uses named arguments, every stale name becomes a compile error, so the cause is only drift between this caller and the APIs it uses. I map each old name to the new parameter that plays the same role and leave the values alone. For example, `parentNode` in the external-API info becomes `inputNode`, `tableField` becomes `sourceColumn`, `base = false` becomes `shouldExpand = false`, the enrichment-specific flags become `saveRawResponse`, `mergeExistingColumns` and `unnestFields`, and the `prepareTableData` arguments become `inputNodesProvidedFields`, `inputColumns` and `additionalColumns`.

I could switch these calls to positional arguments and stop caring about names. But many of these calls pass several sets of names or several booleans in a row, and named arguments are what catch a swapped parameter. Keeping the old names as deprecated aliases would only carry the inconsistency forward. So I keep named arguments and follow the new vocabulary.

A few spots need care. Two `postponedEmitSyntheticField` calls end with a positional `true` after named arguments. Kotlin accepts that only when every named argument sits in its declared position, so I need to confirm the renamed parameters still come in the order `compiledField`, `nodeId`, `modificationStatus`, `existingFields`, `emitAt` before that flag. In `compilePostponedSyntheticField`, `isSynthetic = true` becomes `adjustIfDuplicate = true`. That name says something different, so I want to check it is really the same parameter and that the status column keeps its current duplicate handling. Replacing `setResultFields(resultFields)` with `this.resultFields = resultFields` only works if the builder exposes `resultFields` as a mutable property with an accessible setter. Inside that function a local `resultFields` shadows it, so the explicit `this.` is required. The unnest pipeline now reads `unnest.targetField`, and that must be the same compiled field the old `selectedField` held.

Other code has to follow. Anything reading `DataForExternalCalls.allDataSize` probably needs to read `allRowsCount` instead. Any consumer of `DeclaredEnrichmentNode` properties by their old names, such as serializers, executors or tests, needs a look. The change also has to land together with the shared helper and data class signatures, or neither side builds.

For tests, the main goal is that nothing changes in behavior. Compiling an enrichment node should give the same provided fields, metadata, status column and JSON column as before. The synthetic JSON column should still be emitted right after the parent columns, and only when a query exists and `saveJson` is on. Unnested fields that overwrite existing columns should still become new fields replacing the originals, and other new ones should be appended. For external calls, the filter column should still be added to the prepared data, and the row count reported in the call data should still equal the number of prepared rows.